The four meal setters in OrderMealView (setMeal1 through setMeal4) take a user meal entity and a meal result entity as parameters named `it` and `it2`. In Kotlin, `it` reads like an implicit lambda parameter, so it is hard to tell at a glance which object each line reads from. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same texts, colours and images for every meal type. This is part of a wider readability cleanup of placeholder names across the app.

Each of setMeal1, setMeal2, setMeal3 and setMeal4 has the same signature: an Int type, then `it: UserMealEntity`, then `it2: UserMealResEntity`. Each stores the type in mealType and branches on mealType == 1. Where they fill the per-user fields, such as settleCouponMoney, couponEndTime, todayHasCoupon, orderCommission, orderEndTime and orderNum, they read from `it`. Where they build the "开通即可获得…元补贴" and "每日可领…张" offer text from couponMeal, they read from `it2`. The logic is fine. The trouble is purely the names.

`it` is the name Kotlin gives a single-parameter lambda by default. A reader who scans a long method like setMeal1 or setMeal2 can easily take `it.orderNum` or `it.couponEndTime` for a lambda receiver rather than a method parameter. The suffix on `it2` says nothing about how it differs from `it`. In setMeal2 the check `(it.orderNum?.toDoubleOrNull() ?: 0.0) > 0` is exactly the kind of line where the reader has to scroll back to the signature to learn what `it` is. Naming the first parameter after the user's meal state and the second after the meal result response makes each access explain itself.

I'm choosing a plain rename over narrowing the signatures. For example, setMeal3 only reads from the user entity and never touches the second parameter, so I could drop that parameter. But all four setters share one shape, and callers probably pass the same pair of objects to whichever setter applies. Changing arity would widen the change into every call site and mix a cleanup with an API change. Keeping the parameters and their types and order as they are means positional callers compile unchanged. The only risk is a Kotlin caller that passes these by name (`it = …`). I still need to search the call sites for named arguments before settling on this.

Inside the bodies, every reference changes mechanically and nothing else does. All of these keep their current form:
- the fen-to-yuan conversion through LocalStringUtils.moneyFenToyuanWOP
- the "到期时间:" prefix and the "到期" suffix
- the "1" == todayHasCoupon comparison
- the null-safe couponMeal?.getMealCouponTotalMoney() and couponMeal?.getTimes chains
- the getAppSpannableStringBuilder calls with WeakReference(context)

The edge case I must not disturb is orderNum. Today a null or non-numeric value becomes 0.0 and falls into the "not ordered yet" branch instead of throwing. That expression stays identical apart from the receiver name. I also have to make sure no lambda inside these methods relied on the outer `it` while nested, where the rename could change which value a bare `it` resolves to. Any bare `it` left in the bodies should be checked after the rename.

The same sweep covers other spots with placeholder names: the layout params and typed array locals in CashCouponNumView, the marquee config local there, the parameters of getAnsAppSpannableStringBuilder, the consumer lambda argument in CopyDyChainClickListener and the version suffix local in AppAdPushDialog. Each of those is a rename or a trivial inlining with no behavioural change, and I'll keep them that way.

For tests, a view-level test should confirm unchanged output for both branches. With type 1, setMeal1 should show the converted settleCouponMoney, the expiry text, and "今日已领券" in #85560E when todayHasCoupon is "1". With any other type, it should show the offer and daily-count text. setMeal2 should take the "not ordered yet" path when orderNum is null or non-numeric. setMeal3 should switch the tv4/tv5/tv6 texts on type. A successful build against all existing callers is the other check that matters.